The firm tool does not fit the shared two-depth fragment contract: it reports its change state through a transition() function and its Original-button visibility as a nullable Flow. The original button and hasChanges should reflect the firm's loading state consistently with the other edit features.

EPTwoDepthFragment now exposes the change state as an open `transition` StateFlow property and routes `originalState` through it. EPFirmFragment still overrides `transition()` as a function, which now overrides nothing in the base class, so it no longer compiles. The portal animation field in the base class is renamed, which frees the `transition` name. EPDslrFragment and the remove fragments are being moved to the same property form and a non-null `Flow<Boolean>` from `isVisibleFlow`. I convert the firm override to a getter property with the same `loadingFlow().stateIn(...)` body. The getter still builds a fresh StateFlow on every read, as the function did before, and that probably deserves its own look.

I also narrow `isVisibleFlow` to a non-null `Flow<Boolean>`. Every branch of the `when` needs to return a flow then, so I should check the branches for other commonUI values, not just ORIGINAL. A test should confirm that `originalState` follows the firm loading flow and that the Original button's visibility flow emits booleans for every EditCommonUI value.